When a shipment upload to the FTP server is cut off partway, the send flow treats any file of that name on the server as a successful upload. A partly written CSV therefore counts as sent, and no local backup is made. The check should count the file as sent only when it reached the server in full. The tests also need a way to make the embedded FTP server break off an upload after a few bytes, so this case can be reproduced and pinned down.

Right now the test helper starts an Apache FtpServer with two users, "store" and "mms". It can only stand up a healthy server, or a broken one through wrong settings. It has no way to accept a STOR and then fail it halfway. StoreTransferActivity, after an upload exception, asks fileExistsOnFtp whether the name is listed. I am tightening that check so it also compares the listed size with the UTF-8 byte length of data. To prove this works I need a server that leaves a partial file behind and returns an error.

I'll add a public static volatile field, abortUploadOf, naming the file to sabotage. The server start resets it to null so each test begins clean. I'll register a DefaultFtplet whose beforeCommand acts only on STOR when the argument equals that name. It writes a few ASCII bytes ("C1,") through the session's file system view, replies 426 "Connection closed; transfer aborted.", and returns SKIP so the real transfer never runs. That gives the client an exception and leaves a real, short file on the server, which is exactly the case the size check must reject. An ftplet is lighter than a custom command factory or file system and matches how the server is already assembled. The field is volatile because the test thread sets it and server threads read it. Using equals on the argument, with the constant first for STOR, keeps a null abortUploadOf harmless.

The shipment test should deliberately break FTP first, confirm the local backup appears and the rows stay, then delete that backup and restore the password. It then sets abortUploadOf to TROC1.csv and sends again. It should assert that the backup is written again and the control number's rows are still there.